Code that measures layouts still casts its constraints argument to the unclearly named f2.c_2 and calls its static helpers through that name. The packed layout constraints should go by Compose's Constraints type everywhere, this file included, so that bottom-sheet anchor code reads as what it is. Behaviour must not change.

In the kind 1 branch of ActivityCardContent.invoke, the second argument is cast to c_2. Its packed `a` field goes through c_2.g, which yields the container height in pixels. That height and the resolver's low 32 bits then feed the anchors and the target value. The invoke doc comment also names c_2. Other places already use the same pattern, with .g and .h for the max height and max width. These include the sheet anchor lambda, the lazy grid guards that compare against Int.MAX_VALUE, and a measure call. They are all being moved to androidx.compose.ui.unit.Constraints, so this file has to follow.

I mean to swap the import of f2.c_2 for Constraints. Then I change the cast, the static g call, the inline comment and the doc comment. A local alias or a wrapper would leave two names for one type, so a direct rename is cleaner. The y_2 import and its use stay as they are. The semantics must stay identical: the same `a` field and the same g accessor, still converted to Float. A test should check that, for a given packed constraints value, the computed anchors and the target value come out the same as before. I still need to look for any remaining references to c_2 elsewhere.